The home screen banner test passes as soon as every banner in the ViewFlipper has any bitmap background. The placeholder logo is also a bitmap, so the test cannot tell whether each banner actually shows the image the server sent for it. The test should confirm that every banner ends up showing its own served image instead of the placeholder. Without that, a broken image download would go unnoticed.

Right now the wait loop in the banner test passes once every child of vf_home has a BitmapDrawable background. The placeholder logo is a BitmapDrawable too, so the condition can hold before any download finishes, or even if the download never works. I need a check that separates the served picture from the placeholder. For each banner I can fetch the same image the stub server hands out, using the banner's "img" path from StubServer.data("banners"). I read it with ImageIO into a BufferedImage, then wait until that child's background is a BitmapDrawable whose bitmap width and height match the served image. Comparing dimensions is a cheap way to tell the images apart. That works only if the served images differ in size from the placeholder, which I should probably confirm against the stub's files.

Waiting per banner, and not in one combined loop, makes a failure point at a specific index. I also capture the child View once before waiting. The count assertion against banners.length() already runs first, so indexing by banner position matches the children. This needs imports for BufferedImage, URL, ImageIO and View. The click checks that follow stay as they are.